When the picture-in-picture crystal view is closed by a path other than the ones handled explicitly, the activity can stop reacting to later activity events. Reopening from PiP can also put an empty tab id into the intent. Both should work reliably after PiP is closed and reopened.

In the PiP close handling in CrystalActivityV2, one branch excludes the task from recents and unsubscribes eventListener from ActivityEventKey. The fallback branch only sets pipClosed = true and leaves the subscription alone. If an earlier flow already unsubscribed, the listener probably stays detached, so events after the close are missed. I want the fallback branch to unsubscribe and then subscribe again. That way exactly one live registration remains, and a plain subscribe does not risk a double registration if the listener was still attached. Whether EventBus ignores duplicate subscriptions still needs a look, but unsubscribing first makes that question moot.

When relaunching from pipData, the intent always gets "tabId", even when pipData.tabId is null. That probably overwrites a valid tab id already present in the intent. I only put it when it is non-null, the same way queryMap is already handled. Tests should cover two things. First, an event arriving after a fallback close is still delivered, and only once. Second, a null pipData.tabId leaves the existing "tabId" extra intact.